The installation record carries vague field names, localId and altUri, that don't line up with how the rest of the monitor talks about installation IDs and redirected endpoints. It also has nowhere to keep daily bandwidth usage. Rename the fields clearly and let the record remember bytes used and when the current usage window started, including in copies.

InstallationInfo holds a cookie, an alternate URI, lastSeen, a local ID seeded from a random UUID, and a timestamp Calendar. copy() rebuilds the URI from its string and shares the Calendar reference. The public monitor interface speaks of setInstallationInfo(installationId, ...), and the message handler's retry path wants the endpoint it should try next, so I rename localId to installationId and altUri to redirectUri. The handler then reads policy.info.redirectUri instead of its current lastEndpoint. To respect getDailyNetworkUtilizationInKB, the record also needs a running byte count, bandwidthBytesUsed, and the Calendar where that window began, bandwidthWindowStart.

copy() must carry the two new fields. If it didn't, a copied record would silently reset usage to zero. I share bandwidthWindowStart the way timestamp is already shared rather than cloning it, and update the doc comment to say "the Calendars are shared". That means a caller mutating one copy's window Calendar affects the other, so it should be replaced rather than mutated. Every reader and writer of the old names needs updating, and the storage serializer probably needs to persist the new fields. A test should check that copy() preserves installationId, redirectUri (equal but a distinct object), bandwidthBytesUsed and bandwidthWindowStart, and that a null redirectUri stays null.